Version checks across the app go through several differently named helpers for the same "SDK is at least N" test. Callers are inconsistent and hard to read, so every check should use one uniformly named version helper and keep its current behaviour.

Right now the call sites use a mix of names: this binding class calls VersionUtils.isSdkAtLeast(21), other places call isApiAtLeast, isAtLeastApi or isAtLeastSdk. All of them ask whether the running SDK is at or above a number. I am consolidating on a single VersionUtils with isAtLeast, plus isBelow and isAbove, each comparing Build.VERSION.SDK_INT directly. In this binding, both uses of the SDK 21 check switch to isAtLeast(21). One picks the 0x8L or 0x4L dirty flag and the other sets thirdIcon's visibility. The >= semantics have to match the old helper exactly, or thirdIcon would flip on SDK 21 devices.

The old helpers are probably removed once nothing calls them. I still need to search the rest of the project, including other binding classes, for leftover spellings. A small test should confirm that isAtLeast returns true at the exact threshold and false below it.